In the speaking exercise, recording a second sentence while another is still recording stops the first one, but the saved result does not come out as one record per sentence. Offline, each of two recorded sentences should end up with its own stored record, so no practice attempt is lost or misattributed.

Today, when a new record tap interrupts an active recording, or when stopRecord() is called with no arguments, the adapter stops the old recording under whatever recordingView.getSentence() returns at that moment. The adapter already remembers the recording view and its side in recordingLeftOrRight, but not the sentence. The view is a list row's RecordImageView, and its sentence can probably change after the recording starts, for example when the ListView rebinds rows. The first recording then gets saved under the wrong sentence, probably colliding with another sentence's record, so the stored count comes out wrong.

Rather than try to make the view's sentence stable, I will capture the sentence when recording starts, in a new adapter field set next to recordingLeftOrRight. Both stop paths will pass that remembered sentence. The start path already receives the correct sentence as an argument, so storing it costs nothing and does not depend on the view's later state.

The test runs offline. It taps record on one row, then records on a different row, whose tap stops the first recording. It asserts that the record DAO holds exactly 2 entries, one per sentence.